Verifying a base64 CMS signature fails when the file carries PEM armour lines such as "-----BEGIN CMS-----" and "-----END CMS-----". Other modules read base64 signed files with these lines allowed. The CMS code should read them the same way, so a PEM-wrapped detached signature verifies like its bare base64 form.

Today CmsManager.openInputStream wraps the file in Base64.getMimeDecoder() only when openType exactly equals "BASE64". That tolerates line breaks, but a PEM header line contains characters that are not base64, so decoding fails or yields garbage before the CMS parser sees the data. There is also a second mismatch: the type check is case-sensitive. Rather than strip PEM lines in a second place here, I'll route the base64 case through Utils.reading_signedFile, which other modules already use. That keeps one reading rule for the project, and I'll make the type check case-insensitive in both the input and the output stream.

The cost is that the whole base64 file is loaded into memory as a byte array instead of streamed. openInputStream now throws Exception, so its callers probably need a look. The DER branch stays as a buffered file stream. The test writes det.sig between BEGIN and END CMS lines into det.pem, then checks that the detached verify against SOURCE still passes.